The key-state flags are misnamed. The flag that LEFT and keypad 4 set is called after digit 1, and the flag that keypad 1 sets carries an unrelated name. Anyone reading navigation code or tests mistakes left-arrow handling for a digit-1 handler. The flags should be renamed so each one matches its key. Key behaviour must stay exactly as it is.

Right now KeyState's mapping sends LEFT and KEY_NUM4 to key1, and KEY_NUM1 to key12. Every consumer of "go left" reads and clears key1. That includes the slide-stepping and menu branches in Resources, the grid navigation in state 7, and the latch and restore code in SlideTransition. The field names are simply wrong, and the comment in the mapping has to point out that LEFT sets key1. I could leave the fields alone and add comments, but the name confusion would keep leaking into the tests and into every new caller. So I'll rename instead. The left-direction flag becomes keyLeft, and key1 then belongs to keypad 1, which retires key12. The static initializer resets both flags, and the explanatory comment about LEFT setting key1 goes away.

Since key1 is reused with a new meaning, any reference I miss would still compile and silently bind to the digit. I have to sweep every read and clear of the old key1. That covers Resources, SlideTransition and the test's keysFree helper, and probably any other reader elsewhere in the project, which I still need to search for. The mapping test table should pin LEFT and '4' to keyLeft and '1' to key1. That way any reversal of the swap fails loudly.